Activities send HTTP requests through HttpManager under several differently named methods: addRequest, send, sendRequest and add. Some also import HttpManager and HttpCallback from different packages. This makes call sites inconsistent and hard to maintain. All screens should go through one uniformly named entry point.

In PayActivity, both the pay-info request and the submit-pay request call HttpManager.getInstance().addRequest with the context, request code, request, payCallback and two false flags. Other screens reach the same manager through send, sendRequest or add, with the same argument shape. A few also import HttpManager and HttpCallback from packages like http.request or http.http. The HTTP layer is being consolidated so that it exposes a single method, request, from one client package. Every caller has to be moved onto that method.

For this file, all I need to do is rename the method at both call sites. The arguments stay the same, including the trailing false, false flags. I still need to check whether PayActivity's imports point at the consolidated client package, and whether payCallback overrides onSuccess/onFailure. SelectLocationActivity's callbacks are being renamed to onSucceed/onFailed, so payCallback may need the same rename. A build plus a smoke test of both pay flows should confirm that the callbacks still fire with the correct request codes.